The zoom slider in video mode misbehaves. When a user drags it to the far end, the zoom position can run past the last available zoom level instead of stopping on it. The drag-state listener reports the wrong value at the start of a touch, so anything that reacts to "dragging started" does the opposite of what it should. Callers also cannot move the slider to a given zoom level without a touch, and cannot lock it against touches. Finally, the view depends on helper utilities that the project no longer uses. The slider should stay within the valid zoom levels, report drags correctly, support programmatic positioning and locking, and build against the current helpers.

Today `VideoZoomView` uses `CollectionUtils` from Google Play services and `DensityUtil` from the lb library for dp and sp conversion. It loads its two icons with `ContextCompat.d`, a name I can't account for. The surrounding video code is moving to `DisplayUtil` from the same library. I'll switch the dp conversions to `DisplayUtil.dpToPx` and the emptiness checks to `CollectionUtil.isEmpty`. I'll load the drawables with the standard `ContextCompat.getDrawable`. For the 12sp text size I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against the resources' display metrics directly. That way the view doesn't rely on a library sp helper, and `TypedValue` needs a new import.

The real bug is in the handler that moves the index while the finger is held off-centre. It adds a fraction derived from `circleCenterX` to `currentZoomIndex` and then clamps. The lower bound is fine: anything at or below zero becomes zero. The upper check, though, only fires when the index is greater than `mZoomRatios.size()`. Any value in the range above `size() - 1` up to and including `size()` slips through unclamped. The index is a float that grows in fractional steps, so it can easily land there. Whatever reads it afterwards, probably the listener or the ratio lookup in `onDraw`, would then see a position past the last entry. I'll compare against `size() - 1` so both bounds match, and I'll update the comment to say the index stays between zero and the last index. I'll keep the float index and not round it here, because the smooth drift depends on carrying fractions.

On `ACTION_DOWN` the view currently calls `onDragStateChanged(false)`. That is the moment dragging begins, so it should pass `true`. I should check what the up/cancel branch reports and look at each listener in the callers. Any listener written around the old inverted value would need its logic flipped.

The video UI is starting to hold a `VideoZoomView` where it used to hold a `ZoomView`. It needs two things the class doesn't offer yet. One is setting the index from code, for example when zoom changes by pinch or a restored setting. That should assign the index and call `invalidate()` so the ring redraws. The other is turning off touch interaction, probably during states like a countdown or recording transition. I'll add a `canDrag` field that defaults to `true`. In `onTouchEvent` I'll return `false` on `ACTION_DOWN` when it is off. Returning `false` on the down event means the view never receives the MOVE and UP events of that gesture, so no drag-state callback fires and the handler never starts. I gate only on DOWN on purpose: if dragging is turned off mid-gesture, the current drag still finishes and sends its normal end notification, so listeners aren't left thinking a drag is in progress. The existing `return true` at the end stays, so enabled drags still get their follow-up events.

One edge case is an empty or null ratio list. `size() - 1` would be negative there. `init` already disables the view when the list is empty, and `onDraw` skips drawing, so I don't expect the handler to run in that state, but I'll keep it in mind. The programmatic setter doesn't clamp. Callers should pass a valid index, and the handler clamps again as soon as a drag moves the index.

Tests should cover these behaviours:
- Repeated handler steps with the finger at the right edge settle on exactly `size() - 1` and never above it.
- A touch down reports `true` to the drag-state listener.
- With dragging disabled, a down event returns `false` and no listener is called.
- Setting the index from code updates what is drawn.
- The text size matches 12sp on a couple of font-scale settings.